The emojis command still calls the old messaging and emoji classes, which the rest of the commands no longer use. So it stops compiling while sibling commands move to the shared client and text packages. Bring it in line so it builds and lists emojis as before.

Right now EmojisCommand iterates EmojiRegistry.emojis from the emoji package. For each emoji it sends ":name: - description" through util.Messages.sendMessage. It then always sends a closing hint about enabling emojis in the Interface module, even when the list is empty, and it ignores args. The other commands are moving off their old helpers like ChatSender and Configs.reply onto app.ui.Client.sendMessage. The emoji types seem to live in app.text now, where the registry list is EMOJIS and an emoji exposes getShortcode and getUnicode rather than getName and getDescription.

I'll switch the imports and use Client.sendMessage for both kinds of line. The per-emoji line becomes ":shortcode: - unicode", which makes the second field the glyph rather than a description. That's probably the closest match the new type offers, though I should confirm it. A test should check one message per emoji in list order, followed by the hint line last, and only the hint when the registry is empty.